The ad-loading code still sends its diagnostic output through the old LogUtil2 helper. The rest of the SDK is moving to the newer Logger3 logging utility, so the load-throttling and cache-config code in LoaderCacheManager ends up split across two loggers. That makes output harder to filter and configure in one place, and it keeps a dependency on the old logger alive. Every log call in this class should go through Logger3 instead. The messages, their arguments and the points where they fire should stay exactly as they are now, so that logs read the same afterward.

LoaderCacheManager does three things. It decides whether a loader's last load is still fresh, using the `lastLoadTimes` map keyed by `getCacheKey()`. It looks up per-position, per-platform limits in `configCache`. And it rebuilds that cache in `updateConfig` from an `AdConfigResponse`. Along the way it logs through `LogUtil2.debugChunked(logTag, ...)`. It logs when a load time is missing and when it computes `sinceLastLoad` against `limitMillis`. In the lookup method, each early return logs when `withLog` is set: empty config, no map for the position type, no `PlatformLimit` for the platform, the limited-bidding branch, and the bidding fall-through. `updateConfig` logs once on entry and once per impression limit it stores.

The need is consistency, not a behavior bug. Sibling classes such as AdShowHandler, CachedAdLoader and RewardVideoAdapter are switching their `LogUtil2` calls to `Logger3` at the same time. If this class keeps `LogUtil2`, the throttling decisions go to a different sink than the cache-expiry decisions in CachedAdLoader that they feed into. That is exactly the trace someone needs to read end to end.

I'll keep the change to a simple rename of the receiver, `LogUtil2` to `Logger3`, and keep the method name `debugChunked`. The other callers use `Logger3.debugChunked` and `Logger3.info`/`infoWithFile`, so I expect `Logger3` to offer `debugChunked(String, String)` with the same meaning. That still needs a check before I rely on it. I'm not going to restructure the message building. The `StringDecoder.decode(...)` fragments and the concatenation order stay as they are, so the text of each message stays the same. Wrapping the calls in a local helper is another option, but it would add indirection this one class doesn't need and would drift from how the sibling files are being edited.

For edge cases, the calls must stay in the same control-flow positions. The `withLog` guards must stay around the lookup logs. The logging must also stay ahead of the `return null` or limit return in each branch. Argument evaluation must not change: `getLoaderName()`, `getCacheKey()`, `getAdPositionType()` and `platformLimit.limitedTime` are still read inside the message expressions, so any side effects or null handling stay the same. The elapsed-time checks against `1706065732555L` that print to `System.out` are not logging-helper calls, so I leave them alone.

The file's imports need updating. The `LogUtil2` import has to give way to `Logger3`, probably from the same utility package, though I should confirm where `Logger3` lives. After every caller across the project has switched, I need to search for any remaining `LogUtil2` references before deciding whether the old class can go. That last step belongs outside this file.

Since this is a delegation swap, a test should pin down routing, not logic. With `Logger3` stubbed or captured, calling the freshness check for a loader with no recorded load time should produce exactly one `debugChunked` call on `logTag`. Calling the lookup with `withLog` false should produce none, and with `withLog` true and an empty config it should produce one. `updateConfig` with N impression limits should log N+1 times and leave `configCache` keyed by each `adPositionType`. The return values, null for missing config and `limitedTime` for a limited platform, should match what they are today.